The viper request handler no longer builds against the current engine client and request packages. PendingRequest now lives in the shared request package instead of the viper-specific handler package. The engine client's event bus accessor and its channel-opening call have been renamed, and the handler still uses the old names. The handler, and its companion timeout runnable, should build and work again on the updated client, with the same behaviour. Event posting, registration and channel opening must be unchanged, so that subscribers keep receiving responses, notifications and channel-open results.

Right now RequestHandler registers itself on the client's bus in start2, unregisters in stop, and posts three kinds of events through that bus. These are parsed responses from pending sessions, Notification2 objects for "configuration-changed" notifications, and a KeyPair for every channel-open response, whether it succeeded or failed. When a connection is not yet in confList it adds it and asks the client to open the channel for it. All of this goes through getEventBus and openChannel. It also imports PendingRequest from the viper handler request package. The client now exposes getEventHub and openViperChannel, and PendingRequest has moved to com.bratetix.module.request, so the old references are what break.

I am keeping this a rename only. Each bus call moves to getEventHub, the per-connection channel open moves to openViperChannel, and the import points at the new package. A compatibility shim on the client that keeps the old names is possible, but other callers are already moving. VipSystemManager now uses getEventHub, createSystem and startEngine. A shim would leave two names for the same thing. CommandsRunnable needs the same import and the same bus rename, because it posts RequestTimer timeouts.

The channel events now come from ChannelOpenResponse and ChannelMessage, with the accessors getChannelId, getConnection, getStatus and getMessage. The handler probably still reads these getters as it does now, but I need to confirm the types line up. A test should check four things: registration happens on start2 and is undone on stop; a KeyPair is posted on both success and failure; a configuration-changed notification reaches subscribers; and openViperChannel is called only once per new connection.